When the user picks a song from another app's provider that shares files without a file path column, the movie export treats the literal text "_data" as the song's path. It should instead report that no path was found, so the export goes ahead without music.

In PickerUtils.getDataColumn, the query asks for MediaStore.Files.FileColumns.DATA and then calls getColumnIndexOrThrow. A provider that only exposes something like OpenableColumns.DISPLAY_NAME makes that call throw. The catch block prints the stack trace and returns `column`, so callers receive "_data" as if it were a real path. The cursor is also declared inside the try, so when the throw comes after a successful query, the cursor is never closed.

I'll declare the cursor before the try, close it in the catch when it is non-null, and return null from the catch. The failure path then matches the existing "nothing found" result. A finally block would also work, but closing in the catch keeps the current success-path close where it is. A throw before the query returns leaves the cursor null, and the null check covers that case. Callers should probably already handle null, since the method returns null for empty cursors, but that still needs a look. The test should use a provider with no _data column and check that resolveAudioPath comes back null.